Several UI base classes import library types under misleading aliases. ViewBinding is imported as BindingRef, DialogFragment as DialogFragmentBase, and AlertDialog.Builder as HttpResponse. These names hide what the code really uses and make it harder to read and review. The classes should refer to these types by their real names.

BindingAlertDialogFragment extends DialogFragment and is generic over a ViewBinding, but both types come in under the aliases DialogFragmentBase and BindingRef. AlertDialog.Builder is aliased as HttpResponse, so onCreateDialog reads as if it builds an HTTP response. Behaviour is correct. The problem is only that the names are confusing. I will import ViewBinding, DialogFragment and AlertDialog plainly and construct the builder as AlertDialog.Builder(requireActivity()), which matches common Android usage. I prefer this to renaming the aliases more sensibly, because a plain import keeps the code greppable. Nothing else in this class changes: the binding setup, isCancelable and builder.setView stay as they are.

The same alias pattern appears in the bottom-sheet dialog fragment, BindingFragment, MainActivity, SettingActivity and SplashActivity, so I am cleaning those up together. MainActivity is the tricky one. ContextCompat is aliased twice, as ColorStateListCache and VibrationEffectFactory, so both aliases have to collapse into a single ContextCompat import. Because this is a pure rename, a successful compile is the main check. A quick run that opens an alert dialog will confirm nothing changed at runtime.